The take-me-there item view is out of step with the shared drag-and-drop target contract and the click handling it relies on, so it no longer fits with the rest of the code. It needs to follow the current contract again, keeping its behaviour: the item highlights while a drag is over it, accepts or rejects a drop, and stays clickable.

Right now `TakeMeThereItemView` overrides `onDragHovered` and `onDropped` from `DragAndDropTarget`. It also installs a `ClickDispatcher` with index 0 on itself through `super.setOnClickListener`, because its own `setOnClickListener` only stores the listener. The contract and the click class it uses have probably moved on, with the callbacks renamed to `onDragStarted` and `onDrop`. The `@Override` annotations then fail, and the old dispatcher import no longer resolves. I want the smallest fix that keeps the behaviour. I rename the overrides and leave their bodies alone: the start of a drag still calls `setDragHovered(true)`, and a drop still clears the highlight and returns acceptance only for a complete candidate, opening the edit listener for an incomplete one. For clicks I swap in `ClickHandler9`, with the same index 0 and the view as the target. Its name is unclear, and I need to check that index 0 in it still leads to this view's click handling.

Other `DragAndDropTarget` implementers and the code that drives the drag probably need the same rename, and I still need to look at them. A test should check three things. Starting a drag sets the hover state. A drop clears it and returns true or false depending on whether the candidate is complete. A click still reaches the view's stored listener.